The single-entry 7-Zip archive backend no longer builds against the current FileBackend interface or the current 7-Zip-JBinding callback signatures, so single-file archives cannot be opened at all. It also has bugs. A failed extraction is still remembered as the cached copy, so later reads get a truncated file and never retry. Concurrent first access can extract the entry twice. Writing an archive back leaves the cached source stream open. The backend should compile again, retry failed extractions, extract only once under concurrency, and release its handles after an update.

Today the class implements an older shape of FileBackend. Its overrides are getLocalFile, getType, readStream, openStream, openOutputStream, removeItem, listChildren, getLinkTarget, isSymlink, getMetadata, isHidden, setAttribute, createDirectory, copyItem, checkWritable, hasChanged and isUpdatable. The interface now uses getWritableFile, getKind, openStream (which delegates to openInput), openInput, openOutput, delete, list, readLink, isVirtual, getExtra, isCached, chmod, createFile, moveTo, createDirectory, isRemote and copyTo. The sibling backends, the RAR one and the multi-entry archive filesystem, are moving to these names as well. I want each existing body to move to the matching new slot unchanged. Several pairings read oddly: isRemote returns isFileModified(), isVirtual returns false, and the old checkWritable body becomes createDirectory. I keep the bodies and don't try to reinterpret them here, but those semantics still need a look against the interface's documentation.

The binding API moved as well. The in-stream callback's write now receives a byte[] instead of a ByteBuffer with a size, so I copy from the array directly. I still cap each call at min(data.length, buff.length) and return that count, which keeps the existing comment about 7-Zip calling again for the rest. The ByteBuffer import goes. The open callback's setTotal and setCompleted now take boxed Longs and return void. The constructor has to declare SevenZipException, probably because the library calls it makes now throw it as a checked exception. The multi-entry filesystem is likewise being made to declare it on indexArchive and to wrap it with sneakyThrow in setName, so the callers that construct this class will need a look.

The real behavioural bug is in getFile. After extracting, it stores cachedFile and cachedModified inside a finally. When the callback reports a result other than OK, or the library throws, the half-written temp file is still recorded as the cache. Every later getFile, openInput or openOutput then sees an existing file and serves it. The fix is to record the cache only after the try block finishes normally, so a failure leaves cachedFile null and the next call extracts again. The multi-entry filesystem is getting the same treatment in its node.setFile handling.

The second problem is double-checked locking done wrong. getFile reads the volatile cachedFile into a final local before the lock and then tests that same stale local inside synchronized. A second thread waiting on the lock therefore extracts again even after the first thread has published a file. openInput and openOutput have the same pattern with their local tmp. In all three places I re-read this.cachedFile once inside the lock. The local in getFile loses its final modifier so it can be reassigned.

On the update path, the archive is rewritten through createArchive, and the callback holds a source stream over the cached file. Nothing closes that stream today. I close it quietly in the finally, before the rename, so the handle is released whether or not the update succeeded. Closing it first probably also matters on platforms that refuse to rename over a file that is still open.

For tests, the new Robolectric ArchiveFileSystemTest is the natural home. It should pin down four things. Reading the single entry through openInput must return the exact bytes. An extraction that fails must not leave a cache that a second call reuses; the second call should attempt extraction again. After modifying the cached file and closing the backend, the archive must contain the new content. Concurrent first reads are harder to make deterministic, so I'd assert at least that both threads get the same file.